Several comments in the profile-editing activity refer to other code by bare line numbers ("read back at 192", "the mapping at 191", "parses back ... at 262"). Those numbers go stale as soon as the file is edited, and they already leave readers guessing what they point to. The comments should name the place they mean, so they stay correct and can be followed.

The birthday save path converts the yyyy-MM-dd text with TimeUtils.getTimeStamp and divides by 1000 to send seconds. Its comment says the same unit is read back "at 192". The code that fetches body-shape options sends sexIds "1" for "男" and "2" otherwise, and says this matches "the mapping at 191". The picker's onTimeSelect formats with a Locale.CHINA SimpleDateFormat and says the text parses back "at 262". None of these numbers names a method. The first two point to the conversion done when the views are filled in, which the save comment already calls updateViews through formatTimeDifference3. The third points to the save handler that calls getTimeStamp. Any edit above those spots shifts the numbers and quietly breaks the cross-reference.

I'll replace each number with a stable description: "in updateViews" for the read-back and the sex mapping, and "on save" for the parse. "On save" is vaguer than a method name. I use it because I'm not certain what the save handler is called, and the wording still says which path does the parsing. Before I settle on updateViews for the sex mapping, I still need to confirm that the mapping really lives in that method. This is a comment-only edit, so behaviour doesn't change and nothing needs a test. I'll also look through the rest of the file for other "at NNN" references.